The recommend-list adapter no longer builds against the RecyclerView we now compile with. That library's adapter callbacks appear to declare non-null parameters, so our overrides, which take nullable holders, parents and item views, no longer match. The adapter should compile and behave as before. Callers should also be able to hand it a read-only list, since it never modifies the items.

ReCommendAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. Its inner ViewHolder takes a nullable View and passes it straight to the RecyclerView.ViewHolder constructor. RecyclerView probably now marks these parameters non-null, so Kotlin treats our nullable signatures as different methods and rejects the overrides. The fix is to make holder, parent and itemView non-null. ItemAdapter and ItemPostAdapter need the same override change. Their ViewHolders still take View? and force it with !!, though only ItemAdapter's inflate result flows in differently, through a nullable inflater. Here inflater.inflate is called on a non-null inflater, so I can make the ViewHolder parameter a plain View without any assertion.

I'm also widening the constructor from MutableList<ItemEntity> to List<ItemEntity>. The adapter only reads the items through getItemCount and items[position], so it doesn't need a mutable type, and callers with read-only lists can use it. It still holds the caller's list object, so the existing rule stands: changes to that list need a notify call before the next bind, or indexing can go out of range. The cast followed by ?.let in bind is now redundant but harmless, so I'm leaving it.

The project compiling is the main check. A bind test should confirm that getItemCount matches the list size and that binding a position fills the title view from that item.